The trending topics row in the feed is wired like a pagination row: it binds through the pagination hook, styles its title by text style instead of the shared text-size setting, and reports taps through a topic-specific callback. It should bind as its own item type, honour the user's text size, and report chip taps through the common item-click callback.

Right now TrendingTopicsViewHolder overrides bindPagination, which looks copied from the pagination holder. It calls super.applyTextStyle(textStyle(), binding.title), and every chip's click listener calls itemClickListener.onTopicClicked(entry). The holder should bind through a hook named for trending topics, size the title with applyTextSize(textSize, binding.title) like other rows probably do, and send chip taps to itemClickListener.onItemClicked(entry). The rest of the bind stays as it is: set the title text, clear the previous item's chips because holders are recycled, then inflate one Chip per entry and add it to binding.chipGroup.

This depends on code elsewhere. The base holder needs a bindTrendingTopics hook, the adapter has to call it for this item type, and the listener interface has to accept an entry in onItemClicked. I still need to check those, and also whether onTopicClicked has other callers before removing it. A test should bind two different items in a row to the same holder and check three things: the chip count matches only the second item, the title picks up the current text size, and tapping a chip passes that chip's entry to onItemClicked.